The VPN service's tun socket currently accepts a connection from any local process, but it should answer only processes of this app and drop everyone else. The host-side socket shadow used in Robolectric tests has no way to report who the peer is, so tests of this check cannot run until it can.

Today the shadow `HostLocalSocket` backs a `LocalSocket` with a real Unix domain `SocketChannel` on the host. It provides streams and treats `setFileDescriptorsForSend` as a no-op, but it has no `getPeerCredentials`. Once `SkyVpnService` checks `client.peerCredentials.uid` against `Process.myUid()` for the tun socket (the case where `clients` is null), tests would have nothing to answer that call. The service wraps the call in `runCatching`, so the failure would probably just turn into a rejected client, and every tun connection made in tests would be refused.

On the host there are no Android uids, so I need a mapping. I read the peer's user through `ExtendedSocketOptions.SO_PEERCRED` and compare it with the owner of the socket file. This process created that file, so its owner is the machine's user. A peer running as that user counts as one of the app's own processes and gets `Process.myUid()`. Any other peer gets -1, which never matches. Pid and gid are left at 0 because the service only reads the uid. Tests should pin down that a same-user client is accepted on the tun socket and that a uid mismatch is closed without stopping the accept loop. Whether `SO_PEERCRED` is supported on every host that runs these tests still needs a look.